On systems whose default locale uses a comma as the decimal separator (German, for example), quality entries get display text such as "12,3%". The value cannot be read back from that text, so the parsed value and the entry colour come out wrong. Display strings should look the same and parse correctly on every locale.

Two places build the display text for a numeric entry. One is the random-value generator inside the entry definition, and the other is the static formatEntryValue. Both use String.format with "%.1f%%" for PERCENTAGE and "%.1f" for plain values. INTEGER goes through String.valueOf on a rounded int, so it has no decimal separator. String.format with no locale uses the JVM default. Under Locale.GERMANY, 12.345 therefore becomes "12,3%". The code that parses displayValue back to a number is probably written for a dot separator, so round-tripping fails. getEntryColor depends on that parsed number, so it goes wrong too. The fix is to pass Locale.ROOT to all four format calls. I am fixing the producer rather than making the parser accept commas, because the display strings are stored and compared. They should be one canonical form regardless of where they were created.

The comment says both formatters must stay in sync, so I have to change both in the same way. The test should set the default locale to GERMANY and restore it in a finally block. It should check that formatEntryValue(CRIT_CHANCE, 12.345) parses back to 12.3, that a 13.0 value gets the expected colour, and that a generated value round-trips.